In the controller settings screen, the input handlers `keyTyped` and `mouseClicked` use single-letter parameter names (`k` for the key code, `b` for the mouse button). When reading or maintaining the event routing between the open popup and the screen, it is not obvious what these values mean. The parameters should have self-explanatory names. Behaviour must stay exactly the same.

At present `keyTyped(char p, int k)` passes its arguments either to the open popup `do__4` or to the superclass. `mouseClicked(int x, int y, int b)` sends clicks inside the popup's bounds to the popup. Any other click either toggles via the load button or closes an open popup, and it always reaches `super.mouseClicked` when it does not hit the load button. The names `k` and `b` say nothing about what they carry. In `mouseClicked`, `x` and `y` are already clear, so the odd ones out are the key code and the button index. I'm renaming `k` to `keyCode` and `b` to `button`, and updating every use inside each method body so the forwarding calls stay consistent.

This is a pure rename of locals. Parameter names play no part in Java override resolution, so the overrides of the base screen's methods still match. No callers need to change. I'm leaving `p` and the unclear field names like `do__4` alone to keep the change narrow. Nothing new needs testing. A compile check and a quick pass through key presses and popup clicks are enough to confirm the routing is unchanged.